ActivationRequest and its nested CustomerData, Industry and CompanySize build their ADAPTER fields from classes named in the ProtoAdapter_ style. These probably do not resolve against the adapter classes the project actually provides, so the message types cannot be used to encode or decode. Each ADAPTER should be built from a real adapter class for its type, with the same field encoding, type URL, syntax and enum default as today. This must match the sibling messages, such as AnalysisRequest and ActivationResponse, so the API module builds and round-trips its messages.

Right now every ADAPTER in ActivationRequest points at a ProtoAdapter_ name. The message adapters are ProtoAdapter_ActivationRequest and ProtoAdapter_CustomerData, and the enum adapters are ProtoAdapter_Industry and ProtoAdapter_CompanySize. The neighbouring messages, AnalysisRequest, AnalysisResponse and ActivationResponse, are moving to plainly named adapter classes in the same package. For the enums these are EnumAdapter subclasses whose fromValue hands off to the enum's own static fromValue. Leaving ActivationRequest on the old names would probably leave it the one type whose ADAPTER cannot be constructed. I could nest the adapters back inside each type under the old names. I'd rather follow the convention the sibling files use, so I only change which constructor each ADAPTER calls.

The constructor arguments must not move. The message adapters keep LENGTH_DELIMITED, their class, their full type URL, Syntax.PROTO_2 and null. The nested CustomerData URL must keep the ActivationRequest.CustomerData path, or Any packing stops resolving. The enum adapters keep UNKNOWN_INDUSTRY and UNKNOWN_COMPANY_SIZE as their identity values. The Industry and CompanySize adapters make fromValue public while EnumAdapter declares it protected. That widening is allowed and harmless.

ActivationRequestAdapter and CustomerDataAdapter also have to exist with the five-argument constructor, and I still need to check where those are being added. A test should encode a full ActivationRequest with CustomerData, Industry and CompanySize set, decode it through ADAPTER and compare. Like the Container test, it should also write a number Industry does not know and check that it decodes to null. Re-encoding should then give back the same bytes, which probably holds because Wire keeps the value as an unknown field.